The remote data sources are split between two request builders: an older one under the `request` package and the unified `network.RequestBuilder` that other modules are moving to. The radish data source still uses the old package and its `.method(...)` step. Its meta-radish status poll also builds its lifecycle binding by hand instead of using the builder's own lifecycle hook. This data source should build every request through the unified builder, in the same style as the test, version, ladder and practice data sources, so one builder API serves the whole project. The observable behaviour should stay as close as possible.

Every method in this class creates a builder with `RequestBuilder.create().service(...)`, may add a param such as "user_code" or "uuid", binds to `lifecycleProvider`, names the call with `.method((service, params) -> ...)`, and then wires `success` and `error` into the `TaskCallback`. The import is `request.RequestBuilder`. The sibling data sources are moving onto `network.RequestBuilder`, where the chain is `create`, `service`, `param`/`params`, `lifecycle`, `request`, `success`, `error`, `build`, `execute`. I want this class on that builder so the old one can eventually go.

Most of the work is mechanical. I switch the import to `network.RequestBuilder`, and in each call I rename `.method` to `.request`. The lambda bodies stay exactly as they are. `create`, `service`, `param`, `lifecycle`, `success`, `error` and `build` keep their names in the new builder, judging by how the other data sources call it. I leave the `callback.TaskCallback` import alone because it already matches the package the version data source is moving to.

The one call that is not a pure rename is `metaRadishStatus`. It currently passes `.transformer(lifecycleProvider.bindUntilEvent(ActivityEvent.STOP))`, and the comment above it says neither callback may fire once the screen stops. The unified builder's idiom is `.lifecycle(lifecycleProvider)`, and that is what every other call here and in the sibling modules uses. I considered keeping a transformer hook, but that would keep this call off the shared shape. I also don't know whether the new builder exposes `transformer` at all. So I use `.lifecycle(lifecycleProvider)`. That leaves open which event the builder binds to. If it binds until destroy, or uses `bindToLifecycle` from a resume point, then responses could arrive after STOP. I need to read `lifecycle()` in the builder and then either confirm the comment or adjust it. Once this call stops referring to `ActivityEvent`, that import is probably unused and should be checked.

Two lambdas look odd but I keep their behaviour. In `getSenseRobotNewQr` and `getScanHistory`, the lambda receives the builder's map as `params1` but calls the service with the method argument `params`, so the builder's map is ignored. That is true before and after this migration. `balancePayment` puts `userCode` and `uuid` into the path and passes the builder's params, which are empty because nothing adds to them. The rename does not touch any of these.

Other places also need to change. Anything else still importing `request.RequestBuilder` or calling `.method`, `.bindLifecycle`, `.api`, `.stringParam`, `builder()` or the `getInstance().create(...).call(...).toObservable()` form has to move to the same API. The sibling data sources and the message view model are being converted the same way. The `LifeDataSource` base class probably provides `lifecycleProvider`, and it stays as it is.

For tests, each data-source method should still hit the right service method with the expected query map. For example, "user_code" should be set for `getRadish` and `getExperienceRobot`, and "uuid" for `metaRadishStatus`. Success and error should still reach `onTaskLoaded` and `onDataNotAvailable` with the code and message. The most important test covers `metaRadishStatus`: emit the STOP lifecycle event before the response arrives, then assert which callbacks fire. That pins down whether the stop-time guarantee in the comment still holds.